When I open a folder in the image picker after selecting some images, a selected image can show up twice in that folder. It appears once where the scan placed it and again at the front, where selected items are pinned. Each image should appear only once per folder, still at the front when selected, so the grid and selection counts stay accurate.

Today, groupImages builds each MediaItem2 folder from the scanned images. It then walks SelectedImages.getInstance().getImages() and inserts every selected item at index 0 of the folder whose position equals its bucket id, skipping items whose bucket name is "Crop". Nothing checks whether the folder's thumbnails already contain that image. A selected picture that the scan also found in the same bucket ends up in the list twice. Identity here is the content Uri, since the selected MediaItem is probably a different object from the scanned one, so reference equality or equals on MediaItem would not be reliable.

I'll add a small helper that scans a list of MediaItem for a matching getUri() and use it as an extra condition before the insert. The other option is to remove the scanned copy and then prepend the selected one. That would move the item to the front, but it changes ordering more than I want. Skipping keeps the scanned position, so an already-present selected item is no longer pinned to the front. The check is linear per selected item, which is acceptable for typical selection sizes. getUri() must be non-null for equals to work. A test should cover a selected item whose Uri is already in its bucket (it appears exactly once), a selected item not in the scan (it is still prepended), and a "Crop" item (it is still excluded).